The visit appointment model's fields are being renamed to clearer, more descriptive names. Examples are the campus name, the scheduled time text, and the visit communication content. The appointment detail card still reads the old visit-notes field, so it falls out of step with the model. The card needs to keep showing the filled/to-be-added badge and the notes-over-remark display, using the renamed field.

The card reads `visitNotes` from the appointment in two places. The first is the "上门沟通记录" header. There a blank check picks both the badge text and its tone, so "已填写" always goes with the success tone and "待补充" with the warning tone. The second is the visit summary, where non-blank notes take precedence and the remark shows only when the notes are blank. The model field is being renamed to `visitCommunicationContent`, in line with other renames such as `campusName`, `scheduledTimeText` and `isReferral`. After that, the old accessor no longer exists.

I'll keep this to a pure rename at both read sites and leave the local variable name and the blank checks as they are, so behaviour stays identical. I won't add an alias on the model, because the other screens are moving to the new names too and a shim would only prolong the inconsistency. Null and whitespace-only content should still count as blank through `StringUtils.isBlank`. A test should pin the badge text and tone pairing for blank and filled content, and check that the remark appears only when the content is blank. Any remaining readers of the old name elsewhere still need a look.